The crossword data source's coroutine bodies, including the one that loads a single round by id, are built on a set of in-house look-alike types instead of the standard Kotlin runtime. These cover continuations, suspend lambdas, scope, Unit, null checks and closeable helpers. One of them even comes from a Google ads internal package. As a result these classes do not line up with what the Kotlin coroutine machinery and standard library expect, and they tie the game data code to an unrelated ads dependency. They should use the standard Kotlin types directly, with unchanged loading behaviour.

Right now GetGameDataCoroutine extends SuspendBlock and implements Lambda2. It takes a ContinuationHandle and casts its scope argument to TaskScope. It passes UnitValue.INSTANCE to invokeSuspend when started and is annotated with CoroutineDebugInfo. Inside invokeSuspend it first calls rq0.g on the incoming result. I can't tell what the name rq0 means, but it sits where a result-failure check belongs, and it pulls in com.google.android.gms.internal.ads only for that. The rest of the body uses KotlinChecks for null checks and CloseableUtils.closeFinally to close the cursor. Each of these mirrors a type or helper the Kotlin runtime already provides under its own name.

That mirroring is the problem. These classes are meant to be driven by the Kotlin coroutine machinery. Anything that creates and resumes them probably expects kotlin.coroutines.Continuation, SuspendLambda and Function2, not parallel types with matching shapes. The sibling classes have the same issue: GetGameDataInfoListCoroutine, DeleteGameDataCoroutine, ClearGameDataCoroutine, and probably more in this package. So I'm moving all of them together. If I moved only one, GameDataSource would be launching some blocks one way and some another.

The replacement is one-for-one, and it stays one-for-one on purpose. SuspendLambda and Function2 replace SuspendBlock and Lambda2. Continuation replaces ContinuationHandle, CoroutineScope replaces TaskScope, Unit replaces UnitValue, and DebugMetadata keeps the same c, f, l and m values. ResultKt.throwOnFailure replaces rq0.g. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the place of the KotlinChecks calls, with the same message strings. CloseableKt.closeFinally replaces CloseableUtils.closeFinally. I could keep the wrapper types and just retarget them, but that keeps an extra layer of indirection that only exists to imitate the standard library. It would also leave the ads import in a data class that has nothing to do with ads. Using the real types directly is simpler and removes that dependency.

One change is not a pure rename. GameData is currently built with new GameData(null, null, null, 63), which looks like a defaults-style constructor, and I'm switching to the no-argument constructor. I still need to check that GameData has that constructor and that its defaults match what the old call produced. The one that matters most is usedWords: it must start as a non-null, empty list, because this method calls addAll on it rather than replacing it. Every other field is overwritten from the cursor, so their defaults matter less.

The behaviour to preserve is narrow. When no row matches, the method returns null. Otherwise it returns a fully filled GameData whose used words are fetched by the requested id. The cursor must be closed exactly once on both paths. On success that is closeFinally with null; on failure the catch branch rethrows and closes with the caught throwable. A failed incoming result must still throw before the database is touched. GameDataSource and any other callers that build these coroutines with the old continuation type will need their call sites updated, and I'll check for any remaining imports of the old packages.

A test should load an existing round and check id, name, duration, grid and used words. It should also check that a missing id gives null, and that the cursor is closed in both cases. Another test should resume the block with a failure result and confirm the exception propagates. For the siblings, delete and clear should still return Unit, and the info list should still return an empty list rather than null when the table is empty.